The coupon page's code is hard to read and maintain. Its native-ad binding calls helpers with unclear one-letter names, passes raw numbers like 0 and 8 as view visibility, builds Play Store links through a one-line string-builder helper, and hands the thank-you dialog buttons listener classes with names that say nothing about what they do. Anyone changing the ad layout or the rating flow has to trace each call to learn its purpose. The page should read plainly, with meaningful names and standard constants. What users see must not change: ad display, store links and dialog buttons behave exactly as now.

Right now page2 fills its native ad through static helpers on a_2 in c.a.b.a. The helper r puts the headline into its view and returns the body. l and m set the body and call-to-action visibility and return the view. i, j and k fill the icon, star rating and advertiser and set their visibility. Every call passes 0 for visibility, and the missing-icon branch calls setVisibility(8). The Play Store links go through h, which only returns a new StringBuilder seeded with the prefix; the package name is appended and toString is called. The dialog's negative and positive buttons get c.b.a.d.d and c.b.a.d.c_2, built with the activity. None of these names say what the code does. Even the existing comment has to explain that 8 means View.GONE.

The fix is to give the shared binding helpers descriptive names and move the class next to the pages that use it. page5 and page7 follow the same pattern, so all of them have to switch at once. page2 will call NativeAdBinding without an import, which is probably only valid if the class sits in page2's own package; I need to confirm that. I'm renaming the helpers rather than inlining them, because three pages repeat the same steps, and the class comment already says page6 spells them out in full. Inlining would triple the code for no gain. The names say what each helper does: setHeadlineAndGetBody, setBodyVisibility, setCallToActionVisibility, setIcon, setStarRating, setAdvertiser.

The h helper is a different case. It adds nothing over plain concatenation, so I'm dropping it and writing the prefix plus getPackageName() directly at all four call sites in page2. Those are the share click, the rate button, and both branches of rateApp. The resulting strings are identical, so the market:// attempt and the http fallback on ActivityNotFoundException still behave the same. Since h disappears from the class, every other caller in the project has to be converted too, or the build breaks. I still need to search for those callers.

For visibility I'm switching to View.VISIBLE and View.GONE. These are the same values as 0 and 8, so behavior is unchanged, and I can simplify the comment about the icon using GONE while the other assets use INVISIBLE. That split is intentional. A missing icon collapses its slot, while the other missing assets keep their space so the layout doesn't shift. I'm keeping it as it is.

The dialog listeners become Page2AnotherCouponListener and Page2RateListener in app.coupons.dialog.listeners, built with the activity as before. Those classes are written separately. Before wiring them in, I need to check that they do exactly what c.b.a.d.d and c.b.a.d.c_2 did, presumably moving to another coupon and calling rateApp. The button labels and the dialog's title, message and icon stay as they are.

A test should check each case separately. With every asset present, each asset view is VISIBLE and filled. A missing body, call-to-action, rating or advertiser leaves that view INVISIBLE. A missing icon leaves the icon GONE. setNativeAd is still called last. The store URIs should equal the prefix followed by the application id. In the dialog, tapping "Another coupon" and "RATE" should trigger the same actions as before.